MenuEntry's names don't match what it holds. The fourth constructor argument is stored in a field called order, but the value isn't an order number. The parameters are called external_url and bgColor, which misleads callers. Rename them so the class describes its data as a stream bitrate.

Today MenuEntry takes a label, a url, an external_url and a bgColor. It keeps the label as title and the url as url. It stores bgColor in a public int field named order and drops external_url. The comment even has to explain that order receives bgColor, which shows the names are wrong. I want the class doc, the field and the constructor parameters to say what the values are: an id that is not stored, and a bitrate that is stored as-is. This goes with the other renames that replace unclear names, such as current2 becoming selected and shadow2 becoming shadow.

Behaviour stays the same. The argument order and types are unchanged, so existing constructor calls still compile. The public field changes from order to bitrate, so every reader of entry.order, probably in the menu or player screens, still needs checking and updating in the same change. A test could build an entry and assert that bitrate equals the fourth argument.